Several names in the board-game code say the wrong thing, and it is easy to misread them. Slot's xPos and yPos actually hold the row and the column. BoardData's flagOne, flagTwo and extra hide what they store. CommandForm.dismiss(true) shows the form instead of closing it. These names should say what the values and the method really mean.

In TicTacToe, cellSelected and play read slot.xPos and slot.yPos and pass them to board.getCell and place. The only things saying this means row then column are a Javadoc note on BoardGameMidlet.cellSelected, "Slot.xPos is the row and Slot.yPos the column", and the confirm prompt in BoardGameMidlet.confirm, which prints xPos as the row and yPos as the column. xPos sounds like a horizontal coordinate, so anyone reading it as x/y would swap the arguments. I'm renaming Slot's fields to row and column. In this file the argument order stays as it is: row goes where xPos went, column where yPos went. Because the order is unchanged, the behaviour is too. I'm also dropping the Javadoc note now that the names carry the meaning.

The same cleanup covers the other misleading names. BoardData's flagOne, flagTwo and extra become goFirst, confirmMove and turn, in the fields, the read and write paths and the tests. The serialized order and the types stay the same, so saved records still load. CommandForm.dismiss becomes setShown, and the calls in BoardGameMidlet and InfoMidlet follow. The existing BoardData round-trip and legacy tests should still pass with only the names changed. Any other callers of Slot.xPos or yPos still need checking.